The screen test suite has no check that the wallet screen lists a payment card once a user has added one. A regression in card storage or in how the wallet renders saved cards would go unnoticed. Add coverage showing that a newly signed-up user who adds a card sees it, masked to its last four digits, under the payment methods heading.

ScreenJobsTest drives screens through helpers like signUp, screenOf and assertShows, and it already imports PaymentAddCardInteractor and CardAddCredential. Nothing yet opens the wallet itself. I want a test that signs up, adds a card through the interactor inside runBlocking, then opens WalletActivity and asserts on its rendered description. Going through the real interactor, not faking stored state, exercises the same path the app uses. I will use the 4242424242424242 test number with a future expiry, a CVC and a postal code.

WalletActivity probably expects the same extras it gets in the app, so I will build them from DiscoveryFragmentDirections.navActionDiscoveryToPayment().arguments rather than guessing argument keys. That way the test follows any change to the navigation arguments. The assertion should pin the "Payment methods" heading and a button reading "•••• •••• 4242", so both the masking and the last four digits are checked. The only other change needed is the WalletActivity import.